The insertion-point accessors have been renamed across the clipboard and paste code, for example to getTrack, getEnvelope, getTime/getEndTime and getFromTime/getToTime. The automation clipboard still calls the old getters, so it no longer builds against the renamed API. It needs to follow the new names so that pasting automation into clips and the arranger keeps working.

Both createAction overloads in AutomationClipboard read their target and time range from the insertion point. For ClipContentAutomationInsertionPoint they use getTarget, getCollection, getStart and getEnd. For ArrangerAutomationInsertionPoint they use getTarget, getStart and getEnd. Those names are being replaced: the clip-content point now exposes getTrack, getEnvelope, getTime and getEndTime, and the arranger point exposes getTrack, getFromTime and getToTime. The neighbouring ClipboardPasteTarget is switching to the renamed accessors on the other insertion points in the same way. I keep this to a mechanical swap of the calls.

The cast of the track to Locator, the collectPointsWithMode and collectPoints calls, and the null check before building the action all stay as they are. I assume each new getter returns what the old one did, the same object and the same time value, and I should confirm that start maps to getTime and getFromTime and end maps to getEndTime and getToTime, not the reverse. A test should paste automation over a known range in both contexts and check that the collected points match the range.